Tapping a group notification opens the right group subtab, but the deep link that steered it stays set afterwards. It can keep pulling the feed back to that group. Once the link has done its job it should be used up. The stack entry should also clear once it is seen.

In PublicChatScreen, the effect that handles a deep link reads DeepLinks.openGroupMsg. It takes the code before the "|", finds the matching index in ranked by comparing ChatGroups.canon values, and calls onSelect when the index differs from selected. Nothing ever sets openGroupMsg back to null, so the stale value lingers. Any later recomposition or re-entry to the screen can run the effect again and force the subtab back, even after the user has moved to another group.

The fix is to null the link once it has been matched to a ranked group, whether or not onSelect actually had to fire. An index of -1 still leaves both the selection and the link alone. That matters because the groups may not be ranked yet, and a later pass of the effect with a fuller ranked list can still resolve the link.

The notification stack separately marks the entry seen before opening the group. The test should tap the mention in Alice's stack and wait for it to disappear. It should then reset DeepLinks afterwards so later tests start clean.